The kernel parameter panels and their related views build their SWT widgets with a bare 0 as the style argument. The Gaussian kernel panel also hard-codes 80 as the width hint for its mean and standard-deviation text fields. These magic numbers make the intent hard to read and let text-field widths drift between panels. I want the style flags named explicitly and the field width taken from one shared project-wide value. Behaviour and appearance should not change.

Right now PanelDatosKernelGaussiano creates its PanelDimensionesImagen and PanelPunto with style 0. It then gives textoMedia and textoDesviacionTipica GridData with widthHint = 80. The other kernel panels (vacío, media, estático, laplaciano), VistaKernel and PanelGeneracionKernel pass 0 the same way to Composite, Group, Label and their own panel constructors. In SWT, 0 is the value of SWT.NONE. Writing SWT.NONE therefore says the same thing but shows that no style is intended, and it is clearly not a forgotten flag.

For the width, I'd rather not just copy 80 into a local constant in this class. Other panels in the utilidades package probably size text fields the same way. So a shared ConstantesGlobales holding ANCHO_PREDETERMINADO_CAMPO_TEXTO is the better place, and I import it here. I have to give it the value 80 so the layout stays pixel-identical. Any other place using a literal 80 for a text field still needs a look so it can use the constant too. SWT is already imported for GridData alignment, so no new import is needed for it.

While touching these files I'll also fix small readability issues nearby. One is the misspelled getDimensionSeleccionda in the Laplacian panel, which is private, so renaming it is local. Others are the dim1/dim2/dim3 names in VistaKernel.computeSize and the deprecated new Integer(...).toString(), which becomes String.valueOf. There is no functional change to test. A compile check, plus opening the Gaussian panel to confirm the two fields keep their width, is enough.